The Robolectric screen tests against the local shop server need a signed-in account. Today each test has to fake a login by hand, and there is no common way to do it. A test that fails right after a tap can also make the next test's taps do nothing. New account and order tests need to start signed in, and they need each test to start with taps working.

ServerTest currently starts a ShopServer on a seeded Store before each test and stops it afterwards. It also has a tap helper that lets the main looper run, because ButterKnife accepts taps again only after that. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. If a test fails between a tap and the looper turn that reopens it, the flag stays false and every later test's clicks are quietly swallowed. So in the server setup I reopen that gate through reflection, setting the static field to true. A ButterKnife update that renames the field would make this throw in setup, which at least fails loudly.

For signing in, I want the state the login screen leaves behind. That is a token the server actually knows, obtained from server.store.signIn with the stored user, plus "token" and "ACCOUNT" written with PreferencesUtils into the Robolectric application. The helper returns the token for tests that need it. Subclasses such as AccountTest and OrderTestBase probably build on it. Tests like ChangePhoneActivityTest can then call signIn(DEMO) and check that the server's data and the preferences change.